The navigation sheet code uses names that mislead readers. The two FixedLayoutBlock constants are called IF_ENABLED and IF_EMPTY, but they actually mark a collapsed layout and a layout with no children. The dismiss thresholds in NavDefaults are called toolbarHeight and maxHeight, which do not describe what they do. Several parameters have single-letter names. I want names that state each value's purpose, with behaviour unchanged.

FixedLayoutBlock has two instances, variant 0 and variant 1. MaxSizeMeasurePolicy passes variant 0 when `collapsed` is true and variant 1 when the child list is empty, and both cases report 0x0. The names IF_ENABLED and IF_EMPTY hide that distinction, so I am renaming them to COLLAPSED and NO_CHILDREN. The names follow the two places where the instances are used. I am not merging them, because `g` still switches on `variant` and that dispatch should stay as it is. I am also giving the constructor parameter and `g`'s argument readable names.

In NavDefaults, toolbarHeight (42dp) is only compared against fling velocity, and maxHeight (90% of screen width) is only compared against offset. That makes them dismissVelocity and dismissDistance. Their callers in SwipeDismissState.b0 and SwipeDragCoroutine have to change with them, along with the comment in b0. I am also renaming the single-letter parameters in SwipeDismissState and MaxSizeMeasurePolicy, and the local variable in showNavigation. Any other references to the old names still need a search. Every rename is purely a name change. Existing tests of measure and dismiss thresholds should still pass; no new behaviour needs a test.